Several activities with a MediaPlayer each carry their own copy of the same pause-and-resume logic. Each has a playingAtPause flag, an onPause that pauses any playing sound, and an onResume that restarts it. The copies are nearly identical and could drift apart. I want this behaviour defined once and reused. Audio must still stop when the page goes to the background and carry on when it returns.

Today PcPeotryActivity overrides onPause to record whether mediaPlayer is non-null and playing, storing that in playingAtPause, and pauses it if so. onResume calls start() again when that flag is set. The same field and the same two overrides appear nearly word for word in PcShengmuActivity, PcBjxActivity, PcTingyinBiandiaoActivity, PcSzjActivity and PcTingyinXuanTuActivity. A shared base activity is one option, but these classes already extend AppCompatActivity and differ in other ways. A lifecycle observer in util is the better fit. I'll name it SoundPauser and register it in onCreate with getLifecycle().addObserver. It only needs a small job: pause on ON_PAUSE and restart on ON_RESUME.

The player field is reassigned and may still be null when onCreate runs, so the observer must not capture the MediaPlayer itself. It takes a supplier, () -> mediaPlayer, and reads the current instance at each event. It must keep the old null check and remember its own "was playing" flag. That way a sound the user paused on purpose is not restarted. The existing onDestroy handling stays in each activity. A test should check three cases. Sound playing at pause resumes. Sound not playing stays silent. A null player at pause or resume does nothing.